The formula generator handles reports that have group columns, but there is no matching entry point for reports without any. For each summary column, a no-group report should still get its page-footer and grand-total formulas, laid out the same way the grouped case lays them out.

getFomulaListHasGroup builds one list per function. For each summary column it emits a page-footer formula, then a grand-total formula, then one formula per group column, with a "-----" separator between summary columns but not after the last. A no-group report needs exactly that output with the per-group part left empty. So I add a small private helper, getFomulaListNoGroup_6, that calls getFomulaListHasGroup with an empty group array. I prefer this to writing a separate loop, which would copy the ordering and separator rules and could drift from them. The helper's suffix is unclear, but I keep it because callers will probably refer to it by that name.

The edge case is the empty array itself. The group loop must simply not run, and the separator logic must not assume there is at least one group. A test should pin this down: with two summary columns and no groups, each function list should hold footer, total, separator, footer, total, and nothing more.